A bill currently has nowhere to record the pager or table-tent number the customer's order was given, or whether the order is taken away, so neither survives sync or being passed between screens. During payment, the NiceCard campaigns open to the member card and the card itself cannot be kept on the bill. Bills also need to carry whether the invoice is paid, a promotion subtotal, the campaigns applied to them, and any additional currencies. Without these, order handling, loyalty promotions and invoicing cannot work from the bill alone.

Right now the Bill interface ends its descriptive fields with the note and goes on to the DDT, order and quotation ids. BillImpl maps each field to JSON through paired @JSONElement annotations on the getter and setter, and writes it into the Parcel in a fixed order that the read side mirrors. Nothing holds an order placeholder, a take-away flag or the NiceCard campaign and member card state. I add getters and setters for all of these to Bill, and the setters return Bill so existing chaining keeps working.

For orderPlaceholder and takeAway I annotate both accessors with the JSON names "orderPlaceholder" and "takeAway". I write both to the Parcel right after mNote and read them back in the same place. Any change in order would shift every later field, so write and read have to change together. takeAway is a Boolean, not a primitive, so a bill that never set it reads back null rather than false, and callers have to treat null as not set. The NiceCard campaign list and member card are only needed while the bill is being paid, so I keep them as plain in-memory fields with no JSON mapping and leave the parcel alone for them. Whether any flow parcels a bill in the middle of payment and expects them to survive probably still needs a look.

invoicePayed, promoSubTotal, billCampaign and additionalCurrencies also go into Bill, and BillImpl needs matching fields and accessors. Receipt is gaining a reference back to its Bill, so any place that builds receipts may need a look as well. A test should round-trip a bill through a Parcel with a placeholder, takeAway true and takeAway null, check that the fields after the note are still intact, and check the two JSON names in both directions.